When the training sign-in test fails on a timeout, the failure message only names the condition that timed out. That leaves no clue why the app never got there. The failure output should also show the most recent toast and the app's log output, so the cause can be diagnosed.

The waitFor helper in TrainingTest idles the main looper, checks the condition, and throws an AssertionError containing only the label once the deadline passes. When scanSignsInOnlyWithTheTrainingCode stalls, the app can already have shown a toast that explains the refusal or error, and the test throws that away. I plan to add ShadowToast.getTextOfLatestToast() to the timeout message. That is cheap, and every caller of waitFor benefits. If no toast has appeared it probably just prints null, which is fine for a diagnostic.

For the scan test I also want Android log output, so I set ShadowLog.stream to System.out at the start of that one test. Setting it in a shared setup method would flood the output of every test. I use the fully qualified name inline because this is a diagnostic aid, and I keep it out of the imports. Neither change alters any assertion, so passing tests behave the same. The only effect is richer output when something goes wrong.